MemberListCallback is out of step with the rest of the codebase. It overrides the old onResult hook of BaseSubscriber, and it imports StringUtils from a package path that is no longer the shared one. The member-list response should reach the callback through the same data-handling entry point the other login and binding callbacks now use, so the member choice flow keeps working.

Right now MemberListCallback extends BaseSubscriber<MemberListInfo> and puts its logic in onResult. That logic casts getMemberList() to ArrayList, because putParcelableArrayListExtra needs it, and then branches on whether the list has more than one entry. The sibling callbacks, such as OplusBindingCallback, RegisterBindingCallback, BindIdCallback and NewPwdSubmitCallback, are all moving their success logic to handleData. BaseSubscriber probably now dispatches results through handleData. If this class keeps onResult, it may stop compiling as an override, or its logic may never run. I still need to check BaseSubscriber itself to confirm which.

The fix is to rename the override to handleData and leave the body untouched. The other option, adding an onResult bridge in the base class, would keep two entry points alive. The StringUtils import also moves to text.StringUtils, which is the new shared class other files now import. A test should feed in lists of size one and size greater than one and check that handleData is invoked and takes the correct branch.